When two push messages arrive close together, the notifications come out wrong. The first message's notification often shows the second message's title and body, because its picture finishes loading only after the next message has come in. Tapping an older notification can also open the screen with the wrong message's details, since every notification's tap action ends up carrying the same data. Each notification should show the text of the message that created it, and tapping it should open the right screen with that message's own details, however many messages arrive in quick succession.

Today `handleDataMessage` copies every field of the incoming message into the static `NotificationData` fields: title, body, image URL, type, info extras and forecast extras. It does this on the background thread that delivers the message. It then posts `loadNotificationImage` to the main looper, because Glide's `into()` must run there. Glide decodes the image at 50 by 50 pixels, and `ImageTarget` builds the notification in its callback from the bitmap and from whatever the static fields hold at that moment. The existing comment already says that callback reads the fields when it runs, not when the message arrived.

That timing is the cause of the first symptom. If a second message lands while the first image is still loading, the second message overwrites every field, because `Map.get` yields null for missing keys. When the first image is ready, its notification is built from the second message's title, body and type. The writes also happen on a background thread while the main thread reads them, which adds a second race.

I don't want to turn the static holder into per-message state, because the notification-building method and probably other readers depend on `NotificationData`. Instead I'll pull the copying into its own method, `copyMessageData(RemoteMessage)`, and call it only on the main thread. `loadNotificationImage` calls it before starting the Glide load. `ImageTarget` calls it again in its ready callback, using the message it holds, just before it builds the notification. The main thread runs one task at a time, so nothing can overwrite the fields between that second copy and the build. The notification therefore reads its own message even if a later one arrived in between. `handleDataMessage` keeps only the null check and the post to the main looper. I need to make `copyMessageData` callable from `ImageTarget` and keep `final` on it as on its neighbours.

The second symptom comes from the `PendingIntent` calls. Every branch uses request code 0 with flags 1140850688, which the comment describes as one-shot and immutable. Intents for the same activity with the same request code match regardless of their extras, so a later notification can reuse an earlier intent and its stale extras. Giving each call a fresh request code from `NotificationIdGenerator.nextId()` gives each notification its own intent. I'll extend the comment to say so. That generator's wraparound and thread behaviour still needs a look.

Some edge cases remain. In `ImageTarget` the re-copy sits inside the branch where `message.k0()` is non-null, so if that check fails the fields keep whatever the last copy left. I should confirm that path doesn't build a notification. If an image load fails, I need to check whether any failure callback builds a notification from the static fields without re-copying first. The type branches still fall through in sequence, and a null `type` would still throw on `equalsIgnoreCase`. This change doesn't alter either, and I should not widen the scope here.

A test should post two data messages back to back and hold the first image load until the second message has been handled. It should then assert that each posted notification carries its own title and body. It should also assert that each notification's content intent carries that message's extras and that the two use distinct request codes. A single-message case should confirm that nothing else changes for the normal flow.